The drive presenter calls its reactive streams, disposable containers, schedulers and logging through short, unclear names such as i_2, m_2, l_2, a_2 and m.a.a_2. The same single-letter method names mean different things depending on the receiver. Nobody can read the stream chains, and mistakes are easy to make. I want this presenter, and the sibling presenters that share the pattern, written against the reactive and logging libraries' own readable type and method names. The drive timer, camera cooldown, delayed map load, loading indicator, point queueing and logging must behave exactly as they do now.

Right now each chain in the drive presenter is a run of calls like `.b(ioScheduler).a(mainScheduler).a(...)`, and `a` does a different job at each position. After the scheduler it moves observation onto the main thread. With a time unit it delays. Cast to `f.b.s.a_2` it runs a final action. With a lambda it filters or subscribes. On the `a_2` containers, `c()` returns a count, `c(d)` adds, and `a()` empties. The logger `m.a.a_2` exposes `c` for info, `a(String)` for debug and `a(Throwable)` for errors. You can only read the code if you already know the mapping, and that is the real problem.

I plan to put the library's real names in place, one to one. The timer and cooldown sources are `Observable.interval`, the point list is `Observable.fromIterable` with `filter`, and the road in `onMapReady` is `Single.just` with `delay(1, SECONDS, computationScheduler)`. The scheduler hops become `subscribeOn` and `observeOn`. The hide-loading action becomes `doFinally` with an explicit `Action` cast, and terminal calls become `subscribe`. The containers become `CompositeDisposable` with `size`, `add` and `clear`. Logging goes to Timber at `i`, `d` and `e`, matching the levels used today. The `l_2` fields and constructor parameters become `Scheduler`.

One choice needs care: the empty-the-container call must map to `clear()`, not `dispose()`. The timer, cooldown and request containers are final fields that get reused. `startTimer` runs again on resume and after dialogs, and `onCameraMovedByUser` empties and refills the cooldown container on every move. If I disposed the container, every later `add` would dispose the new subscription at once. The timer would never tick again, and the cooldown would never register. So `clear()` is the only correct reading here. The same logic keeps the guards as size checks. `startTimer` subscribes only when `timerDisposables.size() == 0`, and `onLocationUpdated` treats a nonzero cooldown size, or a finished drive, as the dialog state that suppresses `updateUserLocation`. The cooldown clears its own container from inside its 4-second tick. That drops the size back to zero and disposes the interval, so it fires only once. The comments that still mention `c()` and `a()` should be read as `size()` and `clear()`, and they are worth tidying separately.

I keep the raw `(Single)` casts on the repository results so the typing stays as it is now. Tightening the generics is a separate job. Timer semantics also stay as they are: one increment of `elapsedMillis` per 1 ms tick.

Other code has to move in step. The sibling presenters' `BaseObserver` overrides go from `a(...)` to `onSuccess(...)`, so `BaseObserver` itself probably needs the same renaming. Whoever builds these presenters and passes the schedulers will also need a look to confirm they supply `Scheduler` instances. The favorites map presenter's result type also becomes the JSON:API `ArrayDocument`.

Tests should drive everything through a `TestScheduler`. They should pin down that:
- advancing time increments the elapsed-time display, and a second `startTimer` call does not double the rate;
- after `onCameraMovedByUser`, location updates are held back until 4 seconds pass, then resume, and repeated moves restart the window;
- `onMapReady` shows the road only after one second on the computation scheduler;
- `hideLoading` runs whether the road request succeeds or fails;
- `cancel` stops pending requests;
- `queuePoints` skips points with a null type or type "poi", and routes "start_point" and "end_point" correctly.